Check-in for an event can crash when the server answers after the user has left the screen, because the fragment swap then happens after the state is saved. On recreation, a second loading fragment can also pile onto the one restored. The screen should survive both cases.

Right now EventCheckinActivity swaps in eventFragment with replace followed by commit. That swap probably runs from a network callback, so it can land after onSaveInstanceState, and commit then throws an IllegalStateException. The loading fragment goes in with add on R.id.content. If the fragment manager has already restored a fragment into that container, add stacks a second one on top of it instead of taking its place.

For the swap I use commitAllowingStateLoss. Losing that state is harmless, since the event loads again when the activity is rebuilt. Delaying the swap until onResume would need a stored pending result, and that is more than this case calls for. For the loading fragment I use replace, so the container always holds exactly one fragment. The showError comment also needs rewording to match, because the fragment is no longer "added". VotingActivity gets the same commitAllowingStateLoss treatment elsewhere. A test should rotate the screen and background the app during loading, then check that there is no crash and only one fragment sits in R.id.content.